The message center has no IM section. The conversation manager already loads the user's IM conversations, keeps the blacklist and reports whether anything is unread, but nothing ever puts those conversations on screen. I want the message center to show the IM conversations as one of its sections, one row per conversation. Tapping a row should open that conversation's chat page. The list should stay current whenever the conversations reload, and it should empty when the IM session ends. Right now users see only an unread flag and have no way to reach their chats from the message center.

Today `ConversationManager` is a data holder. `refreshConversations` asks the IM SDK's conversation module for the local list. In `onSuccess` it replaces the contents of `conversations` and calls `flagCallback` with whether any entry has `unreadCount > 0`. `destroy` clears the list, empties `blacklist` and reports `false`. `reloadBlacklist` loads the blacklist that the rows mark. Nothing turns the list into views, so the message center has nothing to show.

The manager already owns the list and gets every reload, so I want it to build the list UI itself. `createAdapter(context)` sets up an `ItemViewHolderFactory<ConversationInfo>` with `ConversationViewHolder` (by its `layoutId`) and a `ConversationItemListener`. It wraps that in a `RecyclerViewAdapter`, fills it with the current conversations and keeps a reference. A tap reads `info.conversationIdentity?.targetId` and navigates to `"https://" + HostConfig.getHost() + "/conversation/" + targetId`. A long tap returns `false`, so nothing special happens. I also add `loadConversations` and `initialize`, which simply forward to `refreshConversations` and `reloadBlacklist`. They probably exist so the message-center adapter creator, which `IMInitHelper` now registers through `IMessageService`, can drive the first fetch and the blacklist load by those names.

There is a threading problem. The SDK callback can arrive on any thread, and a RecyclerView adapter must only be changed on the main thread. So every later change to the list goes through `showConversations`, which posts `adapter?.setAll(conversations)` via `ThreadUtils.runOnUiThread`. I call it after each successful refresh and in `destroy`, so ending the session also empties the visible list. The reference is `@Volatile`, and it holds only the most recently created adapter. I chose this over handing callers a copy of the list because the manager is the only place that knows when the data changes.

Some edge cases need care. If no adapter has been made yet, `showConversations` does nothing. A conversation without a `targetId` is ignored on tap rather than sent to a broken URL. The row holder now returns early when its bound data is null before calling the listener, so the listener can take a non-null `ConversationInfo`; `ConversationExpandViewHolder` follows the same rule. One thing still needs a look: `conversations` is written on the callback thread and read later on the UI thread. Whether `setAll` copies the list is worth checking.

Tests should cover these points. After a successful refresh, the adapter is updated on the main thread with exactly the loaded items. After `destroy`, the adapter shows an empty list. A tap with a `targetId` navigates to the host-based `/conversation/` URL, and a tap without one does nothing. A long press reports `false`. Creating a second adapter makes it the one that later refreshes update.